Several settings screens each build their own fallback preferences when no account is given: "use the account's settings, or else the app's own." This duplicated fallback is easy to get wrong or drift between screens. One place should decide which preferences apply, with or without an account.

In SettingsThemeFragment, onCreate reads an optional Account from the arguments. It calls preferencesRepository.getForAccount when there is one. Otherwise it wraps preferencesStore.preferences in a fresh AppPreferences. The same expression appears in the color scheme and font picker dialogs. The posts feed page and the import view model build that bare AppPreferences directly. So every caller reaches into preferencesStore and repeats the same choice.

I'll make getForAccount accept a nullable Account. With null, it returns the app's own AppPreferences, with no account layer composed over them. With an account, it keeps the existing composed behavior. Each caller then passes its possibly-null account straight through, and the AppPreferences import here goes away. The comment about the app page showing the app's own values still holds. Putting the null case in the repository, rather than adding a separate helper, keeps a single entry point and documents the no-account meaning in one KDoc.

A test should pin down two things. With null, writes land in the app store and no account values show. With an account, overrides still apply and stay per-account.